In ImageCache, drawImage and drawTiledBox both hold their Image in a one-letter local called `i`. That is the name readers expect for a loop counter. In drawTiledBox it sits next to other short locals (w, h, xT, yT, nX, nY, ix, iy), so it is hard to tell at a glance which value is the tile sheet. I want these locals given descriptive names so the methods read clearly. Drawing and caching behaviour must stay exactly as it is.

Today drawImage looks up the image in imageCache. On a miss it tries Image.createImage, caches the result, and swallows any exception. If it ends up with an image, it draws it at x 0 and offsetY with TOP|LEFT anchoring. drawTiledBox fetches the tile sheet through getImage, derives a third of its width and height as the tile size, and builds a Sprite from it. In both places the Image lives in a variable named `i`. There the name hides meaning rather than conveying it, especially where loop-style names like ix and iy are also in scope.

I'll rename to `image` in drawImage and `tiles` in drawTiledBox. In drawTiledBox the comment already speaks of the tile image as a 3x3 grid, so `tiles` matches it. It also keeps the Sprite construction self-explanatory. I'm deliberately changing nothing else: the assignment inside the null check, the empty catch, the draw coordinates, and the fact that a missing tilesFile still throws when getWidth is called on null all stay. Cleaning those up is separate work. Every use of each local must be updated consistently, or the code won't compile. The compiler will catch any straggler. This fits the wider tidy-up of unclear names elsewhere in the project.

No behaviour change is intended, so existing tests or manual checks should hold. A test would confirm three things. A cached image is reused rather than reloaded. A missing image path draws nothing in drawImage. drawTiledBox still slices a 30x30 sheet into 10-pixel tiles.